Several views set their visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. That makes it hard to tell at a glance what each call does. Replace these magic numbers with readable names across the codebase, keeping behaviour exactly as it is today.

In this adapter's bind logic, the tick image is hidden with setVisibility(4) when the row is not the selected position, and shown with setVisibility(0) otherwise. The comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. The same pattern appears in the text watchers, focus listeners, clear listeners and the statistics updater, where 8 also stands for GONE. Android's View class already defines VISIBLE, INVISIBLE and GONE with exactly these values, so I'll use them rather than define local constants or a helper.

The change is purely mechanical. Values, branches and the selectedPosition null check all stay as they are. Files that don't yet import android.view.View need that import. Some already implement View listener interfaces, so they likely have it, but each one still needs a check. The comments that cite the numeric values can stay or be trimmed. A test only needs to confirm that the selected row shows the tick and the other rows keep it INVISIBLE, not GONE.